The fragment base class builds its own context wrappers with `ViewComponentManager.FragmentContextWrapper` in two places: the layout inflater and the cached fragment context. Wrapper creation should go through one shared factory. That keeps construction consistent and lets it change without editing every generated fragment base.

Right now `CheckListInformationFragmentBase` constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, where the inflater is cloned with a wrapper so views can reach the fragment component. The other is the lazy init that caches `contextWrapper` and reads `hasBaseContext` from `FragmentGetContextFix`. Both should call `FragmentComponentManager.createContextWrapper` instead, so the decision about how to build the wrapper lives in one place. That factory probably needs adding or widening in the component-manager code, which still needs a look.

The cached field is still typed as `FragmentContextWrapper`. If the factory returns a plain `ContextWrapper`, I need a cast there. That cast only holds while the factory keeps returning that type, so I'm keeping the field type as it is instead of widening it. The inflater path only needs a `Context`, so it takes the result without a cast. The build-once guard and the `hasBaseContext` flag stay the same. A test should confirm that `getContext()` and inflated views still resolve the fragment component through the wrapper, and that repeated calls keep returning the first wrapper.